The text-highlight edit screen does not build. Its fragment refers to selection fields on the highlight edit activity that do not exist under those names, to a tab-title view the tab item binding does not expose, to a layout-manager constructor that does not exist, and to an option field the background adapter does not have. I want the screen to compile and work again. Picking something in one category (color, gradient, texture, style, horizontal) should still clear the selection in the other categories, and tab titles should show up. This matters because the highlight text editor cannot ship until it builds.

Right now the fragment talks to the shared `RenriLinMyApplication.highlightEditActivity` through fields named `unusedIndex1`, `unusedIndex2`, `unusedIndex3`, `unusedIndex6` and `unusedIndex7`. In `refreshAdapters`, each branch keyed on `savedTitle` sets the other categories' indices to -1 and then calls `notifyDataSetChanged` on the adapters. The logic is sound, but the activity exposes these as named selection fields, so none of these references resolve. From how each branch leaves out one index, the mapping is: `unusedIndex1` is `selectedColorPosition`, 2 is `selectedGradientIndex`, 3 is `selectedTexturePosition`, 6 is `selectedStyleIndex`, and 7 is `selectedColorIndex`, which the "horizontal" branch skips. I keep that exact pattern so every branch still leaves its own category's selection alone.

The other compile failures are in the same fragment. `createTabView` reads `tvTitle` from `TabItemBinding`, but the binding for `bl_tab_custom_item` exposes its text view as `loader`. That name is unclear, but it is the field that exists, and it is probably the only TextView in that item. Both RecyclerView setups call `new LinearLayoutManager(0)`, and no such constructor exists. The real one takes a context, an orientation and a reverse flag. I pass `requireActivity()`, keep 0 (horizontal), and pass false, so the lists stay horizontal strips that lay out in normal order. Finally, the fallback branch writes `colorAdapter.option`. `colorAdapter` is a `BackgroundOptionAdapter`, whose field is `selectedOption`, so I point it there.

I could have added the `unusedIndexN` names back to the activity as aliases, or added a single-int constructor through a subclass. That would be worse. It keeps meaningless names in the codebase and splits selection state across two spellings. Fixing the call sites to use the names the activity, binding and adapter already have is smaller and clearer. I leave the bare `requireActivity()` call that sits before each layout-manager setup. It only confirms the host is attached, and the new constructor argument now needs it anyway.

This has to match the sibling code that touches the same state. `TabSelectListener` resets the same indices when a tab is selected and refers to the recycler bindings by old names such as `textStyleRecycler`, `optionRecycler` and `colorRecycler`. It also calls a one-letter method, `g`, where it means `addItemDecoration`. `HighlightEditFragment` and `HighlightBgEditFragment` use the same `unusedIndex` fields, plus `unusedIndex4` for the frame selection (`selectedFrameIndex`). `HighlightBgEditFragment` also uses an odd launcher type that should become `registerForActivityResult` with `StartActivityForResult`. All of these get the same renaming so the project compiles as a whole. I need to be careful on one point: `HighlightOptionAdapter` appears to keep a field called `option`, so only the `BackgroundOptionAdapter` access changes to `selectedOption`. That needs a check against each adapter class.

Some edge cases stay as they are. Every `notifyDataSetChanged` is still guarded by a null check, because adapters are created lazily when their tab is first opened. Resetting an index for a category whose adapter does not exist yet is harmless. The first-time path in each setup method still creates the adapter and returns early. Only the already-created path updates the option.

For verification, the first check is that the module compiles. After that, a test should confirm the following. Selecting "color" sets gradient, texture, style and color-index selections to -1 and leaves `selectedColorPosition` as it was. The other four branches should behave the same way, each leaving its own index untouched. Tab views should show the title text passed to `createTabView`. Both recyclers should lay out horizontally and not in reverse.